ImagePresentationRepository is currently part of the module's public surface, even though it is an implementation detail that outside callers should not depend on. It should be visible only inside its module. The manifest polling path also needs to compile cleanly without a fall-through case.

The repository is declared as a plain public class. It wraps an ImageVariantTransport and an ImagePreviewCache, and it has an injectable pause function, so it reads as internal wiring and not a stable API. Marking it internal keeps other modules from binding to it. Before I do that, I still need to check whether anything outside the module constructs or references it, including the other files in this change. Tests in the same module keep access either way.

Inside the timeout block, a loop keeps polling transport.manifest(id). It waits retryAfter seconds each round, converted to milliseconds, and adds that to waited. The block probably has to yield a value, and the compiler cannot tell that the loop only leaves through an explicit return or a throw. I would rather put error("unreachable") after the loop than invent a fallback value, because a dummy value would hide a real fall-through if the loop's exits ever change. The existing catches still handle what escapes the block: a timeout reports "timeout" and returns null, and cancellation is rethrown. The IllegalStateException from error would reach the generic Exception handler. A test should pin down the retry-then-success path and the timeout path, with pause stubbed so it does not actually wait.